The settings tests, like the other job tests, press buttons by invoking the view's click directly. That fires the listener no matter what a user could actually do: a button that is hidden, disabled, off-screen or covered by another view would still "work", so the tests can pass while the real screen is broken. I want every press in these tests (password change, clearing the cache, the push switch, sharing, rating, about us, switching account, the update dialog) to behave like a real finger tap, so that a control a user cannot reach makes the test fail.

Today each step in the settings tests calls performClick() on a view found by id, such as pwd_rl, submit_btn, clear_cache_rl, medicine_msg_push_tip, share_rl, wx_iv, qq_qzone_iv, good_comment_rl, about_us_rl, switch_account_tv, and confirm_btn inside main.updateDialog's window. performClick() goes straight to the OnClickListener. It doesn't check whether the view is attached, shown, enabled or clickable, and it skips the touch dispatch through parent views. So these tests prove that a listener exists and does the right thing, but not that a user could actually trigger it.

That gap matters most for the flows that work through windows other than the activity. The update confirm button lives in a dialog window, and other suites press buttons inside AlertDialogs and a PopupWindow's content view. If a dialog were dismissed too early, or a parent swallowed touches, performClick() would still succeed. The CheckBox for medicine push is the same case: performClick() toggles it even if it were disabled.

I want one shared helper, Fixture.tap(View), that all the job tests use in place of direct clicks. Its job is to act like a user. It should refuse, with a clear failure, a view that is not shown, not enabled or not clickable. Then it should deliver a down/up touch pair at the view's centre through the window's root, so that parents get the chance to intercept. I still need to check how Fixture drives the main looper, because the listener's effects must run before the next assertion. The password test relies on this: it asserts the str_toast_pwd_mixlength message right after the first submit, with no waitFor. Keeping the helper in Fixture, rather than adding a local wrapper in each test class, means PersonalJobsTest and AccountJobsTest get the same behaviour. I'm moving them over in the same pass: login, register, feedback, the nickname confirm, the AlertDialog ok_btn and the popup delete_pop all go through it.

I also considered asserting visibility and enabled state next to each performClick(). I rejected it because it is verbose, easy to forget on the next test, and still skips real touch routing. Going through touch dispatch covers both problems at once. It also lets me replace the EventBus.getDefault().post(4) shortcut in PersonalJobsTest with a tap on the 我的 tab's container (the grandparent of main.meTab). That exercises the real tab switch instead of an internal event.

There are edge cases to handle. A view in a Dialog or PopupWindow has its own root, so the helper has to dispatch to the view's own root view, not the activity's decor. Coordinates must come from the view's location relative to that root. The CheckBox must still toggle on each tap, so the two taps in the push test should turn the preference off and then back on, along with the JPushInterface "stopped" field and the jPush_close message. ShareActivity's wx_iv and qq_qzone_iv should still reach the share callbacks that produce the toasts the test waits for.

Beyond the converted call sites, I want one small test of the helper itself. A tap on a GONE or disabled view must fail instead of calling the listener, and a tap on a normal button must call it exactly once. The existing assertions stay as they are. They now pin down that each flow is reachable by touch: the cache label going from "3.00KB" to "0.0B", the update dialog closing after confirm, and the account switch clearing userId while saving preId.